The Koin factory for `CategoryProductListViewModel` passes named arguments whose names no longer match the view model's constructor parameters, so the module won't compile. The factory needs to build the view model again with the same injected dependencies and values, bound to the constructor's current parameter names. Sibling factories have the same problem.

The factory pulls the navigation tag, the category data object and a `ContentAndDetailSourceHolder` out of the parameters holder, then calls the `CategoryProductListViewModel` constructor with named arguments. It uses `getCategoryTree`, `getProductsByCategoryFromConstructor`, `category`, `categoryUrlPath`, `detailSource` and `vipBannerVisibility`. The constructor now calls these `getCategoryTreeUseCase`, `getProductsByCategoryFromConstructorUseCase`, `categoryDataObject`, `groveValue`, `_detailSource` and `isFirstOrderExperience`. Named arguments fail to compile when the names don't match. The simplest fix is to rename the arguments here and keep every value the same: the same `scope.get` calls, the `IS_FIRST_ORDER_EXPERIENCE` qualifier, and the router built with `parametersOf(navigationTag)`. I won't switch to positional arguments. Named ones protect against swapping parameters of the same type, such as the two `ObservableBoolean` or `GroveRouter` injections used elsewhere.

The `_detailSource` name is unusual for a public constructor parameter, but it is what the constructor expects, so I'll match it. The same kind of rename is needed in the account, shopping list, search, product details, ATC drawer and subscription opt-in factories. The ATC drawer also changes its destructured positional parameters, so whoever calls it probably needs a look. A test should resolve each view model through Koin with sample parameters and check that the qualified booleans and the category values end up in the right fields.